Camera and gallery picks are handled in more than one place. A shared base activity has its own result handler that keys on a bare request code of 2 and rebuilds the capture file. The gallery screen has a second, differently guarded path that ends in hard-coded English "no camera" and "no gallery" toasts. I want a single, plain flow for launching the pickers and handling what comes back, so the behaviour is the same everywhere.

Today GalleryActivity launches the camera and the ACTION_GET_CONTENT picker inside try/catch blocks. If launching fails, they show an untranslated toast. In onActivityResult it checks cameraUri, data and data.getData() for null before calling onMediaClicked. Separately, the onActivityResult override in TemplateBaseActivity turns any OK result into onImageUriSelected, using request code 2 to choose between Uri.fromFile(captureFile()) and data.getData(). So two handlers can react to the same results in different ways. I am taking the base-class override out and making the gallery screen's launch and result code straightforward: call startActivityForResult directly, and pass cameraUri or data.getData() to onMediaClicked whenever resultCode is RESULT_OK and the request code matches.

This does remove protection. A device with no camera or picker app would now throw from startActivityForResult. A gallery result whose intent or URI is null would dereference data or pass null to onMediaClicked. The same applies to camera results if cameraUri is lost, for example after process death. I need to check how onMediaClicked treats a null URI, and whether launch failures are caught somewhere else. Subclasses that relied on onImageUriSelected being called from the base result handler also need a look, since nothing in this file calls it any more. A test should pin down that one OK result for each request code yields exactly one onMediaClicked call with the right URI, and that a non-OK result does nothing.